When the passphrase fetch for a billing account is cancelled, for example because its subscriber goes away, that account stays marked as pending. Later requests for it then do nothing. A cancelled fetch should leave the account free to be fetched again, just as a failed one does.

Today the Completable that fetches a billing account's passphrase removes the account from pendingAccounts in two places. doOnComplete does it on success and also adds the account to fetchedAccounts, and doOnError does it on failure. If the subscription is disposed before either terminal event, neither callback runs, so the account stays in pendingAccounts. The guard that decides whether to start a fetch probably checks that set, and in that case it returns Completable.complete() from then on, meaning no further fetch is ever attempted for that account.

I'll add a doOnDispose that calls NullSafeUtils.removeSynchronized on the same account, and update the comment to say that disposal also clears pending. Disposal must not add the account to fetchedAccounts, because it was never actually fetched. I prefer doOnDispose over doFinally because doFinally would merge the cases while success still needs its separate fetched bookkeeping. Removing the account twice is harmless.

A test should subscribe, dispose before completion, and then assert that a second call issues a new request.